When the chat screen is recreated, for example on rotation or after the process restores it, the user loses their conversation. The screen looks up its chat session by the identity of the current screen instance. A recreated screen is a new instance, so it finds no session, starts a fresh one, and leaves the old session orphaned in the session manager. The chat should survive recreation: the same session should be picked up again, and the existing cleanup path should remove that same session rather than some unrelated key.

Right now ChatActivity uses hashCode() as the key into ChatSessionManager. In onCreate it checks hasSession(hashCode()), creates a session if there is none, and pushes getFragment(hashCode()). The teardown path inside the click/callback handler calls removeSession(hashCode()) after ChatSdk.shutDown(). On configuration change Android destroys the activity and builds a new instance, which has a different hashCode. So the lookup misses, a second session is created, and the first one stays in the manager with nothing left to remove it. The class doc comment even describes keying by "this instance's hashCode", and that is exactly the flaw.

My fix is to stop deriving the key from the live instance each time. I'll store it in a field, sessionKey. On the first creation I take the first instance's hashCode(). I write it into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to hashCode() if the entry is missing. I prefer this over moving the key into a ViewModel or a static counter. The Bundle survives process death as well as rotation, and it keeps the existing integer key contract with ChatSessionManager unchanged. The key must be assigned before the hasSession/createSession/getFragment calls, and every use of hashCode() as a key has to switch to sessionKey, including removeSession in the teardown path. Otherwise cleanup would target the wrong entry.

One edge case is process death. The manager is probably in-memory, so after a restore hasSession returns false for the restored key and a new session is created under it. That still works, it just loses history. A rare hashCode collision between a restored key and a new instance is possible but not worth more handling here. A test should recreate the activity and assert that the same fragment and session are reused. It should also assert that only one session exists, and that the teardown removes the session stored under the restored key.